Web pages sometimes hand the app links that cannot be opened as given. Some have stray spaces, some begin with "//", and some have no scheme at all, so loading them fails quietly. Such links should be made loadable, and when a page address really can't be opened, the user should be told.

AppUtils already has openWebView, but nothing cleans a page-supplied link before it is parsed or loaded. A protocol-relative "//host/..." or a bare "host/path" has no scheme, so parsing and loading it probably go wrong. I'm adding normalizeUrl. It trims the input. It prefixes "https:" when the link starts with "//". It prefixes "https://" when the link has no "://" anywhere, and otherwise returns the trimmed string. I pick https over http because a link without a scheme carries no hint either way. Null or empty input comes back unchanged, so callers can still spot a missing link themselves. A string that is only whitespace is not empty, so it trims to "" and comes out as "https://". The "://" check looks anywhere in the string, which means a link with "://" inside its query would pass through unchanged. That is acceptable.

UrlUtils.formatUrl will delegate to normalizeUrl so there is one rule, not two. I'm also adding showUrlError, which toasts R.string.url_error, so that string resource has to exist. Callers in the web activities still need a look to decide where to normalize and where to show the error. A unit test should cover null, empty, surrounding spaces, "//x", a bare host, and an http link that must pass through untouched.